The countdown subscriber that drives the "获取验证码" button refers to its observer interface and nullability annotations through opaque names like h_2, d_2 and e_2. Nobody can tell what it implements or expects. It should use the real RxJava and JetBrains types, so the code is readable and stays consistent with the rest of the module.

CountdownSubscriber is a Long observer for the countdown. onNext writes the remaining seconds as "%ds" using Locale.CHINA. onCompleted restores "获取验证码" and, per the class comment, re-enables the view. onError only prints the stack trace and leaves the view disabled. All of that is fine. The problem is that it declares itself as implementing h_2<Long> and annotates parameters with d_2 and e_2. Those names are unclear, and readers have to guess that they mean an rx Observer and NotNull/Nullable.

The neighbouring dialog that starts this countdown is moving to rx.Observable, rx.Subscription and org.jetbrains.annotations at the same time. So the cleanest fix is to point this class at rx.Observer and the JetBrains annotations directly, not add some local alias. The method signatures and bodies stay as they are. Only the imports and type names change, and the onError behaviour of leaving the view disabled is untouched. A test should still check that subscribing an interval stream drives the text through "Ns" and restores the label on completion.